Every test class, including the economy tests, repeats the same setup: start a fresh game server on an empty folder before its tests and close it afterwards. Collapse this copy-paste so each class stays focused on its tests, and so server startup is defined in one place.

Today EconomyTest, like JobsGuiTest, SuggestTest, ShopMenuTest and the other test classes, keeps its own private static GameServer. Each has a @BeforeAll start() that calls GameServer.fresh(null) and an @AfterAll stop() that calls close(). The blocks are identical, so any change to startup has to be made in a dozen files. I'll move that lifecycle into an abstract base class with a package-visible static server field, and have these classes extend it. The tests keep using `server` exactly as before.

JUnit 5 runs an inherited static @BeforeAll and @AfterAll for each subclass. Every class therefore still gets its own fresh server. A class that needs settings can declare its own static start(), which hides the parent's.

The test bodies don't change. The imports for AfterAll and BeforeAll in each class become unused and go. The existing tests passing unchanged is enough of a check.